The second table in the Main window, the one listing sync packages (No Paket, Jumlah Data, Created At, Status), is still called jTable1, and it has a matching getjTable1() accessor. The name comes from the form designer and says nothing about what the table holds. The sync controller and the tests both reach into it by that name, so code that updates package status is hard to read. The table should have a name that says it holds packages. Nothing the user sees or how sync behaves should change.

Right now Main builds two JTables. tableData lists the fetched orders, and jTable1 lists the packages produced by controller.packaging. The fetch path fills jTable1 through addListPackage. During sync, SyncronizeController sets each package row's status column (index 3) to "sending", then "success" or "failed". It then counts the "success" rows against getRowCount() to decide whether to call generate_data. All of that goes through getjTable1(). The problem is only the name, so the fix is a rename. It is not a restructuring.

I'm renaming the field to tablePackage and the accessor to getTablePackage(). I'm keeping the field package-private because MainTest reads menu.jTable1 directly. I could make the tests go through the getter instead, but a straight rename touches less and leaves the current access pattern alone. While I'm in SyncronizeController I'll also rename a few locals whose names say nothing: get becomes t in the fetchData loop, url_2 becomes urlPosting, and ob becomes posted. None of these change any logic. I'll also check the rest of the project for other callers of getjTable1() or jTable1, since removing the old accessor would break them.

The tests already cover the behaviour. After fetch, the package table has one row with values 1, 2, "2026-12-02", "Ready". After a full sync, row 0 shows "success". In the partial-failure case, the rows read "success" and "failed" and generate_data is not called. The only change these assertions need is to point at tablePackage. If they pass unchanged otherwise, the rename left behaviour intact.